The verification-code screen's span-handling code in VerifyAccountCodeFragment uses unclear names. The ClickableSpan overrides name their click parameter `p0` instead of `widget`, the name the Android base method uses. Two local SpannableString values are both called `str`, which says nothing about what they hold. This makes the resend link, the edit-email hint and the privacy agreement text harder to read and review. The names should be made meaningful, and nothing users see or do on the screen should change.

In VerifyAccountCodeFragment, three places build clickable text. One is the resend link in showResendLink. Another is the hint that places a span over the edit part of the tips text. The third is the privacy agreement text, with spans for the terms of service and the policy. Two of the ClickableSpans override onClick with a parameter called `p0`, which carries no meaning. The framework declares that parameter as `widget`, so a mismatched name is also the kind of thing Kotlin lint warns about on overrides. Both SpannableString locals are called `str`, which hides the fact that one wraps `tips` and the other wraps the agreement `text`.

The fix is renaming only. Both onClick overrides get `widget`, matching the supertype. The hint's local becomes `spannableTips` and the agreement's becomes `spannableText`, so each name says what was wrapped. I could have extracted a helper to build the spans, since the setSpan, movementMethod and transparent highlightColor steps repeat. That would be a structural change with its own review risk, and the need here is readability without any change in behaviour. Neither onClick body uses the parameter, so renaming it is behaviour-neutral. Kotlin also permits a different parameter name on an override, so callers are unaffected. I should check that the override inside the agreement method is also `widget`, to keep the naming consistent.

Every use of each renamed local has to move with it. In the hint branch those uses are the setSpan call and the assignment to verificationCodeHintText.text. In the agreement method, the apply block works on its receiver, so only the assignment to privacyAgreementText.text refers to the name. Since behaviour does not change, no new test is needed. A compile and the existing UI checks are enough to confirm that the resend link, the edit link and the policy links still respond and look the same.